Asking the group core manager for a group model of type MESH, SIG_MESH or STANDARD_SIG_MESH returns nothing today, so mesh lights cannot be grouped through it. The manager should hand back a working model for these three mesh types too, so callers can query eligible devices and create mesh groups.

In GroupCoreManager, newGroupInstance picks a model with a `when` on the GroupType. It only knows COMMON, STANDARD_WIFI and THREAD; every other type falls into `else -> return null`. So a SIG_MESH request gives the caller null, and there is nothing to call queryDevices or createGroup on. The fix is to add three more branches, one each for MESH, SIG_MESH and STANDARD_SIG_MESH. Each one builds its own model class from the builder, the same way the existing branches do, and the result still gets wrapped in GroupModelProxy. I prefer separate classes over sending the mesh types through CommonModel. Mesh groups need their own handling: the mesh id, a vendor-id filter and a local group id. Putting that into CommonModel would tangle its logic.

The three model classes still have to be written. The `else` branch stays, so any type that remains unsupported still returns null. The test should build a SIG_MESH group from a meshId and vendorId "1201". queryDevices should return only the two lights and leave out the plug with category "0301". After createGroup the result should be a MeshGroupResult. The stored GroupBean should have local id "4001", and its device ids should be the two lights in order.